The main screen's sync button only sends the employee's pending data. It does not bring back the employee's shifts, so punch reminders and the out-of-schedule alert depend on a separate sync from Settings. A punch outside the only shift of a one-shift day is also not flagged as out of schedule. The main sync should refresh shifts the way Settings does, and single-shift days should be judged correctly.

Today the main screen's sync task calls syncBusiness.syncFuncionario. That sends pending punches and posts OnPontoSyncEvent, but it does not bring the employer's or the employee's own data back, so the shifts and reminders stay stale. The out-of-schedule tests therefore go through the drawer to ConfiguracoesActivity and press its sync button, using the syncFromSettings helper in this test base class. I switch the main sync to syncEmpregador, which does what the settings sync does. In EscalaBusiness, when there is only one shift, the check probably falls through to the final return false, so a punch outside it never counts as out of schedule. An explicit return true after the two-shift branch fixes that.

With the main sync doing the work, syncFromSettings has no callers left. I remove it, along with its ConfiguracoesActivity and NavigationView imports, and keep click. The tests should press syncBtn and wait until AlarmManager has scheduled alarms, which shows the shifts arrived. They should also cover a punch on a one-shift day being notified, alongside the existing two-shift outside and within-ten-minutes cases.